The return-to-supplier main screen's code is hard to read. The LOV completion callback takes seven parameters with generic names like doc_key and value1, which hide what each one carries. Several background tasks name their varargs parameter Void, which shadows the type name. Readable, meaningful names are wanted so the code is easier to maintain, with no change in behaviour.

In RnssjMainFragment, onLovComplete receives doc_code, doc_key and value1 through value5. It checks whether doc_key equals "SUPPSJRNS" and, if so, passes value1 and value2 to newMasCallback. That usage shows these are a type selector, an id and a name. I am renaming the parameters to source, type, id, name, ref1, ref2 and ref3 to match that meaning. The order, count and logic stay exactly the same, so the callers and the interface contract need no change. The names ref1 to ref3 are my guess for the unused trailing values, and the interface declaration probably deserves a look for consistent naming.

Three AsyncTask subclasses declare doInBackground(Void... Void). That compiles, but it shadows the type inside the method and confuses readers. Renaming the parameter to params is the conventional fix and has no runtime effect. This is the same cleanup going on in the edit fragment's loop-bound variable. No test can show a difference beyond the existing ones still passing. The one thing worth pinning down is that selecting a supplier from the LOV still triggers newMasCallback with the id and the name.